Several identifiers across the store, search and scrolling code are misspelled, such as the adapter's remove-item method, its horizontal-layout flag, a scroll callback parameter and the discover-more-songs handler. They should be spelled correctly so the code reads cleanly and is easier to search and maintain.

StoreFragment calls mTabletStoreAdapter.RemovItem in two places: once after DisplaySongOfDay(false) for songId, and again in the later block for addedSongId. The adapter method is being renamed to RemoveItem, so both call sites have to follow or the build breaks. I'm renaming rather than adding a correctly spelled alias. An alias would leave the typo around and give two names for the same behaviour. The null checks on mTabletStoreAdapter stay as they are.

The same cleanup fixes mHoriztonal in the adapter, the log parameter of onScrollChanged to oldl (passed unchanged to super), and DiscverMoreSongs in SearchFragment. None of these should change behaviour. I still need to search the project for any other RemovItem or DiscverMoreSongs callers, including reflection or XML references, though those are probably unlikely. No new test is needed. Compiling proves the call sites are consistent, and existing behaviour, such as RemoveItem removing only the first match, stays the same.